The product detail tests each repeat the same five-line setup to reach a product's page. They start the app, tap the product's card on the home screen, catch the activity it asks for, stop the home screen, and build the detail activity from that intent. At least three tests carry identical copies that differ only in the product name. This makes the tests harder to read. It also means any change to how the page is reached has to be made in every copy. The setup should live in one place, and each test should keep only what it actually checks. Test behaviour should stay the same.

Right now aMadeToOrderProductWithoutTagsOrOptionsShowsItsBadge, aRequiredGroupKeepsItsOwnPriceWhenAnOptionIsChosen and anOptionWhoseAttributeReadsAsTextStillShowsItsProduct all open their page the same way. Each calls StartApp.start(), clicks the card by its visible name on home.window.decorView, and waits on shadowOf(home).nextStartedActivityForResult for the request. Then it pauses and stops StartApp.homeScreen and builds ProductDetailActivity from request.intent with Robolectric.buildActivity(...).setup(), taking the window's decorView. The only difference between them is "Orange Juice" versus "Classic Burger".

I'll pull the sequence into a private helper that takes the product name and returns the page's root View. Each test then reads as three steps: backend setup, open the page, assert. The helper should do exactly what the copies do, in the same order. In particular, the home screen has to be stopped before the detail activity is built, so the lifecycle each test sees doesn't change. The Backend calls stay in the tests before the helper runs, because the home screen probably reads the backend when it starts and has to see the seeded data. A shared @Before won't work, since the backend setup and the product name vary per test. A KDoc on the helper will say that it taps the home's card and leaves the home stopped behind the page. That lets readers know the state it leaves.

View has to be imported if the file doesn't import it already; I still need to check. No new test is needed. The existing three are the check that the refactor keeps their behaviour: the badge text "Made to order - 2", choosing "Large", and the listed texts, including "AED 30.00", still have to appear.